Computing the lock type for a pin throws a NullPointerException when the allocator has no pin setting for that pin number. The method should handle that case gracefully and report that the pin has no lock, so that callers and the UI keep working.

Right now the method adapts the configurator to ISecurePinSupport, then calls allocator.getPinSetting(pinNum).getAllocatedFuncsIds() in one chained expression. When getPinSetting returns null for a pin that has no entry, that chain throws. The loop that follows returns on the first allocated id that is secured or custom, and the comment already says an empty set gives NOLOCK. A pin with no setting at all has no allocated functions, so it should get the same answer.

I'll pull the setting into a local and return EnumLockType.NOLOCK early when it is null. That is better than catching the exception, and better than faking an empty set, because it states the case plainly. A non-null setting takes exactly the same path as before. getAllocatedFuncsIds might itself return null; that probably needs a look. A test should check that an unknown pin number yields NOLOCK without throwing, and that secured and custom pins still produce their lock types.